Popup setup code reads and writes XPopup's builder and PopupInfo through one-letter fields like `a`, `g` and `h`. You cannot tell which option is being set. Switch these call sites to the library's descriptive names so the popup configuration is readable and easier to maintain.

In RequestPermission, the popup is configured by taking `builder.a` as the PopupInfo. It then sets `k`, `g` and `h` on it and assigns the info to the popup view before show(). A reader cannot tell that `g` means dismiss-on-back-press or that `h` is the navigation bar colour. The same pattern repeats in the splash screen, the login fragment and the base fragment dialogs. The application class uses `XPopup.e` and `XPopup.d` for the shadow background and navigation bar colours. Since the library now exposes named members, I'll use `builder.popupInfo`, `isDismissOnBackPressed` and `navigationBarColor`.

Behaviour must stay identical: the same false flags and the same transparent colour, still applied before show(). The fields `k` and `j` and the `a()`/`b()` builder calls have no readable counterpart I'm sure of, so I leave them as they are. The other callers need the same renaming, including `hostLifecycle` and `isDismissOnTouchOutside`. A check should confirm the popup still ignores back presses and keeps a transparent navigation bar.